The sticker repository's method signatures return results typed as `j_2` for GIFs and stickers and `e_2` for emojis. These names say nothing about what each call yields, so callers must look up the classes to learn what they get back. The GIF, sticker and emoji result types should carry descriptive names, with the same shapes and behaviour, so the interface reads clearly.

Right now the StickerRepository interface declares five suspend-style methods, each taking a Continuation. getTrendingGifs, getTrendingStickers, searchGifs and searchStickers resume with `j_2`. getEmojis resumes with `e_2`. The Javadoc already says emoji lookups yield a different result type from the GIF and sticker calls, but the names don't show that difference. The GIF and sticker result is a page of Giphy models plus pagination, so I'm naming it GiphyData. The emoji result is a list of emoji items plus search meta (total, limit, offset), so it becomes SearchResult2.

I could leave the old classes in place and add typealiases. I'd rather rename outright so no reader meets the unclear names again. Every import, implementation and caller of these types has to move with the rename. That includes the repository implementation and the code that turns an emoji search into EmojiAdapterData, all of which still need a check. The method names, offset and limit parameters, and the remaining doc comments stay as they are. Success here is mainly a clean compile. A small test that a SearchResult2 maps through toAdapterData with its emojis and meta intact would pin down that the emoji shape survived the rename.